The registry's error outcome is called ErrorResult2. That name is unclear and does not fit its siblings ApiSuccess and ApiEmpty. Rename it across the codebase to match that naming, so that the when branches and type checks read consistently. Behaviour and printed output should stay the same.

The registry's ApiResponse is a sealed class. Today its error variant is named ErrorResult2, while the other variants are ApiSuccess and ApiEmpty. Every consumer pattern-matches on these types, including the genre loader here, the privacy, I2P and Tor station loaders, search, the proxy status checks and the Java RegistryStationsLoadJob. So the odd name leaks everywhere. I'm renaming the class to ApiError and keeping its fields, message and an optional exception, exactly as they are. I'm also leaving its toString override alone, so it still prints "Error(message=..., exception=...)".

The rename is mechanical but it has to be complete. Every import, every `is` branch, every instanceof check, construction sites such as NetworkSetupJob's catch block, and the comments and KDoc that mention the old name all need updating. Because the old name will no longer resolve, the Kotlin when expressions should flag any branch I miss. The Java instanceof chain will too, since its import and check name a class that no longer exists. No behaviour changes. A test would only need to confirm that the string form is unchanged and that error responses still reach their branches.